The Pay security center sets the Pay PIN and enrolls and verifies the authenticator (TOTP) through the app's own request helpers instead of the shared wallet core, so Android behaves differently from the core's Pay flow. Setting a PIN should derive the PIN hash, salt and Argon2 parameters in the core and store only that result for the user. TOTP enrollment and code checks should also go through the core, and a code the core rejects must show the usual wrong-code message. The PIN and TOTP sections should also be usable from other Pay screens in the app.

Today `PinSection` waits for the confirmation to match and then calls `paySetPinRequest(userId, first)` on IO, passing the typed PIN. `TotpSection` calls `payTotpEnrollRequest(userId)` to get the enrollment with its `otpauthUri`, and `payTotpVerifyRequest(userId, code)` to turn TOTP on. All three return something the code chains with `.onSuccess`/`.onFailure`, so they are probably `Result`-returning app wrappers. The core bindings already have the Pay functions: `payPinDeriveFresh`, `paySetPayPinHash`, `payEnrollTotp` and `payVerifyTotp`. The UI should call those instead.

The smallest change is to wrap each core call in `runCatching` so the existing chains, the main-thread state writes and the comments about the remembered scope all stay as they are. For the PIN, I derive first: `payPinDeriveFresh(first)` gives a hash, salt and the Argon2 time cost, memory cost in KiB and parallelism. I pass all of them with the user id to `paySetPayPinHash`, so the plain PIN is never handed on. Enrollment maps directly onto `payEnrollTotp(userId)`. Verification needs care. `payVerifyTotp` seems to return a boolean and not throw on a wrong code, so I wrap it in `check(...)`. A `false` then becomes an exception and goes down the same failure path, and the user sees the fixed wrong-code message rather than exception text. Without that, a rejected code would set `enabled = true`.

I also make `PinSection` and `TotpSection` `internal` so other Pay screens, such as the new Pay home, can probably reuse them. After this the old request helpers are likely unused. I need to check their other callers before removing them. Tests should cover three things: a successful PIN set passes every derived field through; a `false` from verify leaves TOTP disabled and shows the wrong-code message; and a successful enrollment fills in `otpauthUri`.